Role and waypoint checks, and a few other small helpers, are called as static utility objects: RoleChecks.isMonitoringOrGuardian(role), WaypointChecks.hasGuardianOrNoPassengers(waypoint), capitalize(text). Callers across the app should use these as extension calls on the value instead, so they read naturally in filter chains and are written one way everywhere. The DriverCard fields should also get clearer names, and behaviour must stay the same.

In DriverCardMapper the organizer-name list filters riders with RoleChecks.isMonitoringOrGuardian(it.organizerRole) and capitalizes first names through a free capitalize(first) call. toDriverCard reads profilePhotoUrls?.medium, falls back to getSmallestAvailable(), and then builds a DriverCard with photoUrl, name, veh and promptText. I want the role check to become an extension, organizerRole.isMonitoringOrGuardian(), and capitalization to become first.capitalize(). That means swapping the RoleChecks import for the extension imports. The medium photo becomes getMedium(), which probably matches how the profile photo URL type is now exposed. The same switch is happening in RideStatusBuilder, TripSummaryFormatter, TripMapper and TripItemFactory, so I am keeping the call shape consistent across all of them rather than leaving the utility objects in place as a second style.

DriverCard's constructor arguments become driverImageUrl, driverName, vehicleDescription and feedbackPrompt. The class and every reader of the old property names still need checking and updating. The logic itself must not change: the photo still falls back from medium to smallest to an empty string, and riders whose role fails the check or who have no first name are still dropped. A test should confirm the joined names, the "and" separator, and the photo fallback order.